The bitmap helper keeps its own copy of the code that draws a view into a bitmap, though the shared common library already does this. It also holds on to a Context it never uses. Capturing a view should go through one shared implementation.

The capture method currently returns null when the view's width or height is 0 or less. Otherwise it builds an ARGB_8888 bitmap of the view's size, fills it with white and draws the view onto it. That logic probably also lives in the common library's helper (ACommonHelper.getBitmap), so I keep the size guard here and hand the rest to that helper. Keeping two copies means they can drift apart. I still need to check that the shared version also uses a white background and the same config, or captures will look different.

The mContext field is set in init and read nowhere. It is a singleton holding a Context, so I drop the field. I keep init itself, now empty, so its callers don't break. Canvas and Color may no longer be used in this file, which needs a look. A test should pin down that a laid-out view gives a bitmap of its size with a white background, and that a zero-size view gives null.